The calendar click handler in the date range picker dialog is built against a callback interface and an `emit` method on the start/end subjects. Those don't match the Kotlin function type and the RxJava-style subjects the project now uses, so the handler needs aligning to compile and deliver date selections.

CalendarClickHandler dispatches on its index. The branch that builds the chosen range works like this. It takes the restriction switches and builds a Pair of date and restriction for each end. It pushes each pair into dateRangePicker.startSubject and endSubject. Then it calls updateState(false, false). Right now the class implements a Callback1 interface and calls `emit` on the subjects. The subjects are probably reactive subjects whose push method is `onNext`, and the places that accept this handler probably expect a Kotlin `Function1`. So the handler no longer fits either side.

The smallest fix is to implement kotlin.jvm.functions.Function1 directly and replace `emit` with `onNext`. Writing an adapter or adding an `emit` wrapper on the picker would only hide the mismatch. The invoke method probably needs a look, to check that its signature and return value satisfy Function1, and the raw type may bring unchecked warnings. Ordering must stay as it is: start emits first, then end, then the state refresh. A test should click "apply" and assert that both subjects receive the expected pairs, including the restriction strings, before updateState runs.